The presenter factories in the service and home packages depend on a provider type imported as `f.a.a`. Its name says nothing, and some factories use it raw, without a type argument. They should use the standard `javax.inject.Provider` type, fully parameterized, so the injection wiring is readable, type-checked, and consistent across all presenter factories.

Right now `ActivityPresenter_Factory` implements `a<ActivityPresenter>` and holds an `a<DataManager>`, with `a` imported from `f.a.a`. Its static `provideInstance` calls `get()` on that source and builds a new `ActivityPresenter` on every call. The class comment says each presenter gets its own page counter, so that per-call behaviour has to stay. The home-package factories such as `MainPresenter_Factory` and `MessagePresenter_Factory` implement a raw `a`, which loses the produced type entirely. The unclear name hides intent, and the raw uses weaken type checking.

I'm replacing the import with `javax.inject.Provider` and typing every factory as `Provider<XPresenter>` and every dependency as `Provider<DataManager>`. The alternative would be to keep `a` and only add the missing type arguments, but that still leaves an opaque name. Bodies stay the same, since `Provider` has the same `get()`. Callers of `create` and `provideInstance` probably pass the old type, so the component and module wiring still needs a look and an update. A test should check that `create(provider).get()` returns a new presenter each time and calls the `DataManager` provider on each call.